The results screen's toolbar wires its map button and collapsed header with inline lambdas that call the view model directly, while other header clicks go through shared listener classes. Taps should be handled in one consistent way. The fragment also needs a public entry point that applies a single view-model action (header, pickers, filters dialog) to its views immediately, without the caller needing a coroutine.

Today the editable toolbar's srMap and srCollapsedHeader get lambdas that call viewModel.onMapClicked() and viewModel.onCollapsedHeaderClicked(). The expanded header uses ExpandedHeaderListener(this) instead. I want the map and collapsed header to use the shared HeaderClickListener from search.results.callbacks, built with the fragment and an integer selector: 3 for the map and 4 for the collapsed header. I still need to check that HeaderClickListener maps those selectors to the same two view-model calls. If 3 and 4 are swapped or mean something else, the taps break without any error. A test should tap each view and check that the right view-model method runs exactly once.

For applying actions, SearchResultsActionHandler(this) is called like a suspend function, with the action and a continuation. The handler does all its work before returning and never suspends. So I can call it from ordinary code by passing a Continuation<Unit> on EmptyCoroutineContext whose resume does nothing. That avoids starting a scope just to run code that returns right away. The risk: if the handler ever suspends, that action stops partway and never finishes, and any exception passed to the continuation is dropped with no error. I'll state that assumption in the KDoc. A test should confirm that each SearchResultsAction updates the views before the call returns.